The shop's base URL is fixed in the networking code, so the app and its tests cannot be pointed at another server without editing source. It should be overridable through the `shop.baseUrl` system property, falling back to the current address. Java callers also need plain field access to the shared Retrofit holder.

Today `RetrofitClient.Provider.provide()` builds one Retrofit the first time `retrofit` is null and returns it after that. The base URL is a literal, and the invoice print link elsewhere hard-codes the same host, so both must read `shop.baseUrl` with the same default or they will drift apart. I prefer a system property over a build-time constant because a test can set it at runtime, for example to reach a local mock server, without a rebuild. The networking code reads the property only when Retrofit is built. Changing it later has no effect on Retrofit until `retrofit` is set back to null. The value must end in "/": Retrofit expects that, and the invoice link appends its path directly after it.

Marking `retrofit` and `provider` with `@JvmField` exposes them to Java as static fields instead of getters on `INSTANCE`. I also expose the same provider as `client` and `instance`. Those names are unclear to me, and some callers probably use them, so I still need to look at how other code reaches the object. A test should check three things. With the property unset, the base URL is the default. With it set before the first `provide()` while `retrofit` is null, that value is used. Repeated calls return the same instance.